When the migration opcode that describes a widget entry runs, it always throws a SerializationException saying no serializer is found for the class. It never produces a description, so any path that needs a readable summary of a saved widget fails every time. The wanted result is a JSON object string with the entry's id, package and class names, user, timestamp, widget id, label, size, flags, the derived popup, pending-restoration and restore-failure booleans, and the list of failure reasons. Each value should keep its natural JSON type, and a missing label should come out as JSON null.

Right now the widget-entry case builds a map with MapsKt.mapOf from the entry's fields and from booleans taken from the flag bits. Bit 0x80 gives isPopupWidget, 0x100 gives pendingRestoration, and any bit in the 0x3f mask gives automaticRestorationFailed. The map also holds the restoreFailedReasons string built just above. The map is then thrown away. The code looks up the simple name of Object's KClass, glues together a "Serializer for class ... is not found" message, and throws SerializationException. So this opcode can never return.

The cause is that the values are a mix of Int, Long, Boolean and String, so the map's value type is plain Object. kotlinx.serialization has no serializer for Object, which means a reflective or generic encode of this map fails at lookup. A serializable data class would be one way out, but that means a new type just for this description. Since the field set is fixed and every value is already a primitive, I'll turn each value into a JsonElement by hand with JsonElementKt.JsonPrimitive and wrap the result in a JsonObject. Calling toString on a JsonObject gives compact JSON, which is what the caller wants.

To keep the field order as it appears in the mapOf call, I'll collect into a LinkedHashMap. For each value I branch on type: Number to the Number overload, Boolean to the Boolean overload, and everything else cast to String. The label can be null. A null falls through the instanceof checks to the String overload, which gives JsonNull, and that is what I want. I should check whether any other field can hold a type that is neither a number, a boolean nor a string. If one can, the String cast would throw. As far as I can tell the entry fields are ints, longs and strings. restoreFailedReasons is a string, so it lands as a JSON string and not an array.

For the rest of the file: the SerializationException import is no longer needed, and the code needs LinkedHashMap, Map and JsonObject. The KClasses and PreferenceWriter.concat calls are no longer used here, but I'd leave their imports alone unless they turn out to be unused elsewhere in the file.

A test should call MigrationOpcode(28) on a real widget row whose flags combine the popup bit with some failure bits, for example 133, and parse the output with Json. It should check that packageName's primitive content is "com.example.clock", that widgetId's primitive content is "42", that isPopupWidget is "true", and that restoreFailedReasons holds the expected comma-joined reasons. Those checks prove the call now returns valid JSON and no longer throws, but since they compare only primitive content they do not prove that numbers and booleans keep their JSON types.